The share popup still declares its QQ share callback with a one-letter type, `b`, from the Tencent package, and calls a WeChat helper accessor on the activity under an older name. It should take the SDK's named `IUiListener`, which callers already implement for QQ login, and reach the WeChat helper through the activity's current accessor, so sharing builds against the same names as the rest of the app.

SharePopup stores a `shareListener` of type `com.tencent.tauth.b`, takes it in its constructor and passes it only to the QQ helper calls. It is unclear what `b` is. The activity code already hands QQ calls an `IUiListener`, and it now uses readable Tencent methods such as `setOpenId`, `setAccessToken` and `getQQToken`. The new `QQLoginManager.shareToQq` and `shareToQzone` also take an `IUiListener`. So the popup's field and constructor parameter should switch to `IUiListener`, and the import should change with them.

The WeChat calls go through `activity.getWxHelper()`. I am moving them to `getWechatHelper()`, which probably returns the new `WeChatManager`. Its `share(activity, title, summary, imageUrl, timeline)` matches the argument order used here. I still need to check that BaseActivity exposes that accessor and that every caller of the old name is updated. I am keeping the call arguments and the session/timeline flags as they are (false for session, true for timeline). A test should construct the popup with an `IUiListener` and confirm that the QQ and Qzone paths forward that same listener. It should also check that each WeChat path passes the expected timeline flag.